The alias commands call settings methods with alias-specific names (setAlias, unsetAlias, saveAliases, loadAliases, print). Shared grammar nodes are spread across two holders with inconsistent "…Command" names. Commands should use one consistent naming for settings operations and grammar nodes so they compile together and read uniformly.

SetAliasCommand currently calls mContext.getSettings().setAlias(aliasName, aliasValue) and builds its grammar starting from CommandNodes.aliasCommand. The settings API now uses generic verbs: set, remove, save, load and list. The shared keyword nodes are probably gathered in CommandNodes under "…Node" names such as aliasNode, lsNode and createNode. Some commands, for example ListAliasesCommand and EditResourceFieldCommand, still pull from CommonGrammar, so every command that uses the old names has to move in the same change or the build breaks. In this file that means swapping setAlias for set and aliasCommand for aliasNode. I considered keeping deprecated aliases under the old names, but that would only prolong the split. A plain rename is simpler.

Behaviour should not change. The printed message stays the same. The "set" and "to" nodes stay the same. Exceptions from set still propagate uncaught, just as they did from setAlias. The comment above that call still says setAlias and probably needs a look. A test should parse "alias set x to y" and check that set stores the value. It should also check that "alias unset", "alias save" and "alias load" still reach their commands.